Some screens no longer line up with the shared product and gift-coupon callback contract and the adapter API. The views still declare nullable error codes and messages and force-unwrap them before `checkCode`. They also assign the adapter's product list directly. The activity has to match the non-null contract and use the adapter's list setter so it compiles and behaves the same.

Today `GetProductActivity` overrides the `LikeProductContract.View` failure callbacks with `String?` parameters. In `getGiftCouponProListFailure` and `collectionGiftCertificateProFailure` it passes `code!!` and `msg!!` to `checkCode`. On success it assigns `adapter.nData` as a property. Other views that implement the contract, MyFragment and CarFragment, move to non-null `code: String, msg: String` signatures, so the interface probably declares them non-null now. A nullable override would no longer match, and the `!!` is redundant. MyFragment already fills its adapter with `setNData`, which replaces the whole list. I'll use that call here too rather than keep property access, which may not resolve against the adapter as it is now declared.

Behaviour should stay the same. `hideLoading` still runs on both failure paths. The no_data image still appears when `adapter.itemCount` is zero after the list is set. The empty `getLikeProductListfailure` only needs its signature changed. Other implementers of the contract need the same treatment. A check should confirm that an empty prolist shows no_data, that a failure hides the loader and calls `checkCode` with the server's code and message, and that a successful collect still finishes the activity.